The favourite detail screen has two problems. When the favourite has no name of its own, the second line is blank; it should show the street and number instead. When the database cannot be opened, closing the screen crashes; it should close cleanly.

Right now updateUi always puts favouriteAddress.getName() into the name-or-street view. For an unnamed favourite that view ends up empty, even though the header and third line already switch on hasName. The layout ids suggest the second line should follow the same pattern. So I'll make it use hasName too, falling back to getStreetAndNumber(). An unnamed favourite then reads: alternative name in the header, then street and number, then the alternative name again. I'm updating the method comment to describe all three lines.

onDestroy calls databaseAdapter.close() unconditionally. If opening fails, the adapter probably stays null, so that call throws. I'll guard it with a null check, matching what the list screen already does. The tests should check two things. First, an unnamed favourite shows its street, such as "Torvet 5", on the second line. Second, with the database unopenable, the selector can be set up and destroyed without an exception, and the user sees the "unable to load favourite" toast.